In the register test, picking a photo from the album and confirming the picker and crop screens calls the views' click handlers directly, not through the same tap path the rest of the job tests use. These steps should be real user-like taps, so the test exercises what a person would actually do.

Right now the photo-album step builds a fresh row with grid.getAdapter().getView(0, null, grid) and passes it to performItemClick. Then it calls performClick on button1 in the picker and again in the crop screen. None of that goes through Host.tap. So it skips whatever Host.tap does on the way, and it can select a row that is not actually laid out on screen. The other steps in this test already use Host.tap, such as the photoAlbum tap in the dialog.

I'll switch to tapping grid.getChildAt(0), the row that is actually attached and shown, and to Host.tap on both button1 views. If the grid has not laid out its children yet, getChildAt(0) returns null, so the wait after Host.follow has to be long enough for layout. The follow and crop assertions stay as they are and pin down the result: the form comes back and the iv view is not shown. ReportJobTest, ReleaseDynamicJobTest and ReleaseActivityJobTest use the same picker sequence and get the same treatment.